The post adapters that show community and expo feeds wrap every access to an image's resized media entries in an explicit cast, sometimes twice per line. This makes the image-loading loops hard to read and hides type mistakes until runtime. The resized media list should be read as a list of its actual element type, so the adapters can use its entries directly. Which entry loads into each view, when a loop stops, and which URL the zoom screen receives must all stay exactly as they are now.

In the posts adapter, the bind logic chooses a layout from the number of images. For three images it loops over each image's resizedMediaList, finds the first entry whose type matches "resized" ignoring case, loads its mediaUrl with Picasso into iv_main, iv_second or iv_third, and breaks. The two-image branch does the same for iv_img1 and iv_img2. The single-image branch has no break, so the last matching entry ends up in post_image. It also captures that index as finalJ, so a tap opens ZoomImageActivity with the same URL under "media_url" and a shared-element transition.

Every one of these accesses is written as a cast of resizedMediaList.get(j) to ResizedMediaList before reading type or mediaUrl. That only makes sense if the list is probably declared raw or with a looser element type in the model. The casts add noise and would turn a wrong element type into a ClassCastException at runtime instead of a compile error. The same pattern appears in CommunityHomePostAdapter and ExpoPostAdapter. ChildCommentAdapter does it too, on the Realm side, casting to ResizedMediaListRealm before calling getType and getMediaUrl.

The real fix is to give the list a proper element type where it is declared, so callers can read get(j).type directly. Once that is in place, I drop the casts at each call site and leave the expressions otherwise untouched. I could pull each image into a local variable or factor out a shared "find resized url" helper, since the loops repeat almost verbatim. But that would change structure across several adapters, and the no-break single-image loop would not fit a first-match helper anyway. Keeping the edit to cast removal means any difference in behaviour would have to come from the type change itself, not from me reshaping the loops.

Edge cases stay as they are. If an image has no "resized" entry, its view keeps whatever drawable it had before, and a recycled holder can show a stale picture. If type is null, equalsIgnoreCase still throws. The imgs.get(1) and imgs.get(2) accesses still rely on the branch having checked the image count. I am not fixing any of that here, because it belongs to a separate change. The single-image branch keeps its last-match behaviour, and finalJ still points at the entry that was loaded, so the zoom URL matches the displayed image.

Beyond the model field declaration, I still need to check every other reader of resizedMediaList and of the Realm getResizedMediaList. Any caller that adds elements of another type will now fail to compile, which is what I want to surface. If the list is built by JSON parsing, the parser will probably infer the element type from the generic declaration rather than producing maps, and that needs a look. Realm list typing also needs checking to confirm the model class really holds ResizedMediaListRealm elements.

A test should pin down the selection rules rather than the syntax. For three and two images, with several entries per image, the first "resized" entry's URL reaches each view, matched case-insensitively, and non-matching types are skipped. For one image, the last matching entry is loaded, and the zoom intent carries that same URL. For the comment avatar, the last "thumbnail" entry wins. Beyond that, the project compiling with no casts left is the main proof that the element type is now declared.